The settings screen tests for voicemail pickup time and caller ID privacy can assert on the wrong event. When a details screen opens, it loads its data and answers with the same event type that a change produces. A later await can therefore pick up that load answer instead of the answer to the change. These tests need to check the result of the change itself.

In voicemailPickupTimeIsSaved and privacyHidesTheCallerId, the test opens the details screen and waits until the expected text appears. It then clicks, and awaits AccPrefsVoicemailEvent or AccPrefsPrivacyEvent. The screen's own load posts an event of that same type. If the load's event is still in the queue, the await returns it. The success check and the web API assertion then run before the change has gone through, so the test either races or passes without exercising the save.

In AppScreens I'm adding a helper that awaits the load event for the type and then clears the queued events. Each test calls it right after the screen shows, and the next await then sees only the change's answer. I prefer this to awaiting twice after the click, which depends on ordering. I also prefer it to clearing before the load arrives, because the load's event could come in after the clear and still be the one the await picks up. Other screen tests that await a change event should probably get the same call; the preferences tests for voicemail, multi-ring, privacy and call blocking are getting it now.